The nested helper in FilterFactory that drives any tool screen's filter from a 0–100 seek bar is called BrightnessFilter. Yet the colour and contrast screens use it too, so the name misleads readers. It should get a name that fits its general role.

FilterFactory's nested class wraps any GPUImageFilter and drives its value from a seek bar position of 0 to 100, with 50 as the middle of the range. Despite that, it is named BrightnessFilter. ImageContrastActivity wraps a contrast filter in it and ImageColorActivity wraps whatever filterCode() yields. The createFilter doc even says the screens start at BrightnessFilter.adjust(50), which reads as if only brightness were involved. I'm renaming the class and its constructor to FilterAdjuster. That matches the field name the colour and contrast screens already use, filterAdjuster. Behaviour stays the same, and the createFilter comment gets updated to point at the new name.

Every reference has to follow. That means the field types and constructor calls in ImageColorActivity, ImageContrastActivity and ImageBrightnessActivity. In ImageColorActivity I'm also renaming the local "brightness" to "filter". While tidying names, I'll rename ImageBrightnessActivity.launch to start and fix its caller in ImageEditActivity. A build plus a quick check of each screen's slider is enough verification.